The video ad card in article detail no longer lines up with the ad info model it displays. The model's fields for the icon, the advertiser name and the description now carry different names, so the binder that fills the card's cover, avatar letter, title and description reads fields that no longer match. The card should again show the ad's icon, name and description, and the build should compile against the current model.

Today the binder in VideoAdBinder reads imageUrl, sourceName, title and subtitle from adVideoInfo. If the image URL is non-empty it shows coverImage and hides avatarText. Otherwise, if sourceName is non-empty, it makes the cover invisible and shows the first character of sourceName. Then title and subtitle each fill their text view, and the view is hidden when the value is empty. The model now exposes iconUrl, name and desc. This is probably part of a wider rename that also touches label4, picTitle, the FilterWord keys and pgcUser elsewhere. So the old references have to go.

I map imageUrl to iconUrl, both in the visibility check and in the two setUrl calls. I map sourceName to name for the avatar fallback and subtitle to desc. There is no separate title field any more, so the title text also comes from name. The avatar letter and the title therefore share a source. That seems right for an advertiser-style card, but I should check that name really is the display title and not only an internal label. I keep the control flow as it is, including the second unconditional setUrl and the case where both iconUrl and name are empty and neither branch runs. The comment that still mentions sourceName is now stale and probably needs rewording.

A test should bind an ad with only iconUrl and check the cover is visible and the avatar hidden. It should bind one with only name and check the avatar shows its first character and the title shows the full name. It should also check that an empty desc hides descText.